When two screens that both use in-app purchases are open, Google Play purchase handling breaks. A second screen takes over the one shared Google purchase manager. When the first screen comes back, its purchase results no longer reach it. Worse, when either screen closes, it tears down whatever manager is current, which may belong to the other screen. Each screen should own the Google manager it set up and dispose only that one. A screen that returns to the front should serve purchases again. The Amazon already-purchased check should also take its SKU list from the IAP configuration.

Right now the handler holds only the Activity. When Google Play IAP is enabled, it sets up the Google flow through GoogleIAPurchaseV3Handler with an anonymous listener. At teardown, inside the CONFIG_APP_MODULE_IAP_GOOGLEPLAY_ENABLE check, it calls GoogleIAPurchaseV3Handler.getInstance().onIAPurchaseDispose(). getInstance() hands back the shared manager, and that is probably the one the most recent screen set up. So a screen that is not on top disposes a manager it does not own. A screen that regains focus also keeps talking through a manager that now reports to someone else's listener.

I'll have each handler remember the manager it set up: a GoogleIAPurchaseV3Manager field, filled from getInstance() right after initialisation. Dispose then goes through that field and not through getInstance(). A new private method, serveGooglePlayIAP_OnFront, runs next to activateAmazonIAPurchase in the existing try block, which probably sits in the screen's resume path. It compares the stored manager with the current instance. If they differ, another screen has taken over, so it disposes the old one and calls initGooglePlayIAP again, which refreshes the field. I prefer this to reinitialising on every resume, because a screen that never lost the manager keeps it untouched. I also prefer it to keeping getInstance() at dispose time, because that is exactly what frees the wrong manager.

Edge cases. If Google IAP is off, or setup never got as far as the assignment, the field stays null. The front check guards against that. The dispose call, though, only checks the config flag, so I still need to confirm the field cannot be null there. An exception thrown during the front check is caught by the same catch that already wraps the Amazon activation, so the Amazon step runs first and stays unaffected.

Separately, checkAlreadyPurchases_Amazon should read its SKUs from ConfigAppIAP.getInstance().LIST_ALL_SKU and not from ConfigApp's getAllIAPurchaseSKU_Amazon. Whether that list holds only Amazon entries still needs a look.

A test should open screen A and then screen B, then return to A. It should check that A's original manager was disposed, that A now holds the current instance, and that closing A leaves B's manager alone. Resuming A without B in between must not re-initialise anything.